The unfollow confirmation dialog no longer compiles against the current base dialog. The base class now asks subclasses for the rich-content layout id through a function, not a property. The top margin of the content container is set through an unclear field name. Listeners are attached with setter calls that no longer match the base dialog. The dialog should build again and keep its 20dp top spacing and its click and show behaviour.

Right now UnFollowConfirmDialog overrides richContentLayoutId as a val returning 0. That 0 pairs with PARAM_RICH_STYLE false, so nothing gets inflated into the rich container. SBaseDialog now declares getRichContentLayoutId() as an abstract function and reads it into a local in onCreateView, so the override has to become that function and still return 0. The content container's layout params set a field with the unclear name o to DisplayUtils.dpToPx(20f). Since it is a 20dp offset on ConstraintLayout.LayoutParams, I'm making it the explicit topMargin, as UserNonExistDialog now does. I keep the value the same.

For listeners I assign dialog.onClickListener and dialog.onShowListener directly, the same way FollowSuccessDialog does now. That means the base class probably exposes these as properties like onCloseListener; I still need to confirm that before relying on it. A test should open the unfollow dialog and check three things: no rich content is inflated, the content sits 20dp from the top, and the confirm and cancel clicks plus the show event reach the unfollow listeners.